The attention video cover in VideoItemAdapter goes through a generic image-variant loader. Other list adapters are moving to purpose-named view-holder loaders such as a picture-thumbnail loader. This cover should load the same way, as a thumbnail, so short-video covers look and behave the same across lists.

Right now VideoItemAdapter binds the cover view item_attention_video_discuss_cover by passing bean.getPicture() to holder.loadImageVariant. In the other adapters being updated alongside it, picture and head fields are moving off generic setters like setText2 and setValue onto named helpers. ShortVideoListAdapter's cover now uses loadPictureThumbnail, its avatar uses loadHeadImage, and MusicAdapter's cover uses loadPictureImage. This cover is the same kind of thing: a short-video cover shown in a grid-like list cell. So I'll switch it to loadPictureThumbnail instead of keeping the variant loader or picking the full-size loadPictureImage. That way both short-video lists request the same image size.

Nothing else in this bind changes. The layout params and the comment and praise text stay as they are. I should check that loadPictureThumbnail copes with a null picture the way loadImageVariant did. I also want to see whether loadImageVariant still has callers or can be removed. A test should confirm that the cover view gets the thumbnail for the bean's picture and falls back cleanly when it's null.